When several images are uploaded with no network connection, the progress dialog never closes and the batch hangs, because nothing reports that the upload failed. Each image should count as a failure, so the batch moves on and finishes. Separately, the cursor that lists images should be released once it has been read.

Right now sendPic only does work when isNotificationAllowed() passes. In that case it refreshes the token and starts a thread that posts back to mHandler. When the check fails, nothing happens at all. The existing comment says so: with no network no message is posted, the flag stays 1, and the dialog stays open. The handler drives the batch and closes the dialog, so it never hears about that picture and the upload stalls. The simplest fix is an else branch that sends UP_IMAGE_FAIL to mHandler. That way the skipped picture takes the same failure path as a network error inside the thread. Whatever counting and dialog dismissal the handler does for failures then applies here too, and I don't add a second shutdown path. I'll update the comment to match. I still need to check that the UP_IMAGE_FAIL handling advances to the next file rather than only showing an error.

While I'm in the file, the image-listing loop never closes its cursor after filling datasIndex, so I'll close it right after the loop. A test should run a multi-image upload with no network and confirm that every picture is reported as failed and the dialog closes.